The add-car-by-plate tests pass even when the screens they cover are broken. The date-picker step only checks that the date field is no longer empty. It would not notice doubled or missing 确定/取消 buttons, date wheels that never appear, or a chosen year that is ignored. The model step fires an item click straight at the list, so it passes even if the title, the series name or the rows are hidden or have no height. The tests should fail in those cases: the picker shows one pair of buttons and visible wheels, a picked year reaches the field, and the model screen shows its title, series and list before a shown row is tapped.

Today `addsACarByPlateThenItsDetails` clicks `date_text`, takes the latest dialog and clicks `layout_confirm`. It then asserts only that `date_text` is non-empty, and any default date satisfies that. The model-picking test waits for two adapter items and then calls `list.performItemClick(null, 1, 1)`. That goes through the adapter without any laid-out row, so a list of zero height, or one pushed off screen, would still "work". Both checks prove only the data path, not what a user actually sees.

For the picker, I want to count the visible text. I'll write a small recursive helper, `shownWords`, that walks the dialog's decor view. It returns 0 as soon as a view is not shown, counts TextViews whose text equals the word exactly, and descends into ViewGroups. Asserting exactly one 确定 and one 取消 catches both a duplicated button bar and a missing one. Hidden copies don't count, because `isShown` cuts off their whole subtree.

For the wheels, I'll take the first child of `wheel_datepicker` as the wheel container, assert it is shown, and cast its first child to NumberPicker. I assume that child is the year wheel. I'll set it to 2020, confirm, and require the field to start with "2020年", putting the actual text in the failure message. One edge I need to check: NumberPicker.setValue does not notify its change listener. So this only passes if confirming reads the wheels' current values rather than a value cached from a listener, and that code still needs a look. Since the cast and the index both assume a layout, I'll make them fail loudly rather than guard them.

On the model screen, before tapping, I'll loop over the title-bar title, the series text and the list. For each one I'll assert it is shown, has positive height and has a non-empty global visible rect, and I'll print the view and its height when it fails. The tap itself then goes through `AppTestSupport.pick`, the shared helper the other picker tests also move to, instead of `performItemClick`. This way the row that gets tapped is one that is actually laid out. The later assertions, that the screen finishes and that `modelId` and `sery` are written to the car, stay as they are.

With the `assertFalse` check gone, its static import is no longer used and has to go. The other picker tests are changing the same way, so this test should follow the same shape. Whatever layout fixes elsewhere make these checks pass are not part of this file. What the test must pin down is a single visible button pair, visible date wheels, a picked year that reaches the field, and a visible title, series and list before a shown row is tapped.